The table format editor can fail when the table's row or column count is larger than the number of size fields the editor holds. Applying the edit then throws an out-of-bounds error instead of saving the sizes that were edited. Apply the edited row and column sizes without crashing in that case.

When the dimensions aren't being replaced wholesale, the editor walks indices 0 up to newRows, reads rowCellViews[i].getQuantity(), and writes it into the stored sizes only if it differs from e.rowSizes by more than 0.01. It then does the same for columns using newCols and colCellViews. Nothing ties newRows or newCols to the length of those view arrays. If the count has grown past the number of views built, probably because the user raised the count before the per-row and per-column fields were rebuilt, indexing the arrays throws.

I'll add a second bound to each loop so it stops at the shorter of the count and the view array's length. Rows or columns without a view keep their stored sizes. The loops still index e.rowSizes and e.colSizes, so I should check elsewhere that those lists really hold at least newRows and newCols entries. A test should raise the row or column count beyond the number of views, apply, and confirm there is no exception and that sizes edited within range are written.